Mission classes name the same save-string helper and the same dialog portrait fields in different ways. HeracTransportMission still uses the older names, which no longer match the rest of the codebase. It should use the shared names so the mission classes read the same and keep compiling together.

HeracTransportMission builds its save string through UiHelpers.joinSaveString with sectorX, "@" and "V1;". Other missions use appendAndBuild for the same job, and AthenaStoryTask is one of them. For every line of the Athena dialog, the class also sets dialog.sprite and dialog.uvs. The i >= 0 check is always true, so every line gets the portrait. Sibling missions such as TriumphRewardMission, JohnsonTransportMission and MakatVuilaMission are moving to UiHelpers.appendIntAndConcat and to the DialogMessage fields portrait and portraitUvs. I'm changing the call and the two field names here to match. I'm not touching the arguments, the field order, or which lines get a portrait.

The new names are plain renames, so the saved text has to stay byte-identical. That means sectorX, then "@", then "V1;", which load still reads back as the first @-separated field. Any other callers of the old helper or the old field names elsewhere in the project still need a look. A useful test is a save-and-load round trip of sectorX, plus a check that every dialog line carries the Athena portrait.